In the React Native helper module, logout() and goHouseDetail() keep the current activity in a local called mContent. The name reads like a field and suggests "content" or "context", which misleads readers. The local should be named for what it holds, with no change in behaviour.

In logout() and goHouseDetail() the code calls getCurrentActivity(), stores the result in a local named mContent, and checks it for null. In logout() it then calls runOnUiThread to invoke the ILogoutService through ARouter. In goHouseDetail() the null check guards an ARouter navigation. The "m" prefix is this codebase's field convention, and "Content" is not what the variable holds. A reader could take it for a member or a Context and wonder whether it outlives the call. Renaming it to activity matches its type and purpose, which is cleaner than adding a comment or turning it into a field.

This is a pure rename inside each method. The null checks, the runOnUiThread call and the ARouter calls keep the same logic, so no behaviour changes. I need to rename every use within each method body, including any further down in goHouseDetail that I haven't traced yet. In the same pass I'm giving unclear locals and parameters in the edit-person and quantify-detail activities descriptive names. No new test is needed; it is enough that the code compiles and existing behaviour is unchanged.